The dispatch runnables in this code, including TargetArgRunnable, refer to their targets and arguments through short, unclear type names such as h6.l_2.a_2, i6.e_2, j6.k_2 and e8.s_2. Reading a kind's branch, it is hard to tell that one forwards decoder counters to an audio renderer listener, another notifies a DRM session listener, and another reports a video decoder name. These types should be referred to by their descriptive player-library names, so each kind is self-explanatory, while every kind keeps behaving exactly as it does today.

TargetArgRunnable switches on kind. Kind 1 casts target to h6.l_2.a_2 and argument to i6.e_2, null-checks the dispatcher, enters and leaves an empty synchronized block on the counters so earlier writes made under that lock become visible, then calls b0 on the dispatcher's listener field b. Kind 2 casts target to j6.k_2.a_2 and calls W on the argument, cast to j6.k_2, with the entry's a and b. Kind 3 casts target to e8.s_2.a_2 and passes the string argument to m on the dispatcher's listener. The logic is fine. The problem is purely that the type names say nothing about their role.

I will express these as AudioRendererEventListener.EventDispatcher, DecoderCounters, DrmSessionEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher, with the listeners as their outer types. I am deliberately not renaming members such as b, b0, W, m, a and the other short fields and methods. Renaming them would touch every implementor and caller at once and widen the risk. Types alone already make each branch readable. The empty synchronized block and its comment stay as they are.

The same types are cast in ArgRunnable, the Kotlin DownloadTask and the test class. These all have to move together: a mismatch would only surface as a ClassCastException when a kind runs. The tests should keep driving kind 2 with a DrmSessionEventListener lambda and kind 3 with an anonymous VideoRendererEventListener, and assert the recorded calls. Kind 1 probably deserves a case that passes DecoderCounters through an audio dispatcher and checks b0 receives the same instance.